Several shared fields have names that don't match what they hold. The selected file link is called selectedCategory, the download request flag is called loading, and k3's rating and install counters are f and e_3. I want them named for their meaning so that the tests and the listeners that set them read correctly.

AppHost's reset between tests clears ViewState.selectedCategory and ViewState.loading, and it zeroes k3.f and k3.e_3. Those names hide what they are. selectedCategory holds the Link picked in DialogFiles. loading is the flag that FileSelectionListener raises, and DownloadObserver clears it once the request is submitted. k3's two fields probably hold a rating value and a count of completed installs, because DetailsTest sets e_3 to 1 before the second install that asks for a rating. I am renaming them to selectedFile, shouldDownload, rating and installCount. I am also renaming the misleading Category2 type to Mod and searchQuery to downloadPath. I am renaming, and also removing DialogFiles' defaultValue constant and some unused ViewState locals, so there is no change in behaviour.

Every reader and writer has to move with the rename. That means DialogFiles, FileSelectionListener, DownloadObserver, DetailsTest and this reset, and probably other users of k3 and ViewState that still need a look. The reset must still clear all four fields so that state does not leak between tests. The existing tests already pin this down, for example the check that selectedFile is null after deselecting a file.